Several resource and drawing paths misbehave. Pack entries whose offset does not fit in 16 bits are located at the wrong place. Reading a resource from the jar returns an array of the right length that stays all zeros, because the stream cannot be rewound, so things built from those bytes (sprite sets, for one) fail. Drawing wrapped text past its line limit can leave the screen clip narrowed afterwards. The splash screen can paint with an index past its colour table just before it ends. These paths should return the real bytes, correct offsets and a full-screen clip, and the splash should never index past its colour table.

The pack table loader reads each entry's offset as four little-endian bytes and casts the result to short before storing it in packOffsets, which is a short array. Any offset of 32768 or more is cut to its low 16 bits, and values between 32768 and 65535 come out negative. Copying an entry out of a larger pack then starts from the wrong position. The fix is to make packOffsets an int array, allocate it as one, and drop the cast so the full four-byte value is kept. I'll check the places that read packOffsets. Widening short to int should compile unchanged wherever they assign to int, but I'll make sure none of them store an offset in a short again. packSizes stays short, since nothing in this bug points at sizes.

readResourceBytes counts a jar resource's length by reading byte by byte until EOFException, then calls reset() on the stream and reads again with readFully. The host's resource streams refuse reset(), so the second read never fills the array. The caller gets an array of the right size full of zeros. I could buffer the bytes during the counting pass instead, but that would change the structure more than needed. Opening the resource again with getResourceAsStream on the same "/" + dataname path keeps the count-then-read shape and works whether or not mark/reset is supported. I'll close the first stream before reopening and close the second after readFully, and update the method comment to say the resource is opened again. The divTable loader also leaves its DataInputStream open after reading, so I'll close it there too.

In the wrapped-text routine, the clip is reset to the whole screen at the end only if g is non-null. The loop body probably reassigns g, most likely nulling it once lines run past the limit so that they are only counted and not drawn. When that happens the final check sees null, skips the reset, and the clip from the last drawn line stays in place for later painting. I'll capture the caller's Graphics in a final local, target, before the loop and use that for the null check and the setClip call. This leaves whatever the loop does with g untouched, which is less risky than changing how the loop suppresses drawing.

The paint path fills the screen with splashColors[splashIndex] whenever state is 6 and splashIndex is at least 0. run() moves splashIndex up to 3 before leaving state 6, so a paint in that window probably indexes past a three-entry colour table. I'll add splashIndex < 3 to the condition and extend the comment to say nothing is drawn once it reaches 3. That way paint does not depend on how run() and paint interleave.

Edge cases to keep in mind: a pack offset with the top bit set would now come back negative as an int. That is only an issue for packs of 2 GB or more, which the format likely never produces. For resources, the missing-resource path must still return null. The reopen happens only after a successful counting pass, so a missing name still fails before it gets there.

The tests should pin down that readResourceBytes returns exactly the bytes of a real resource file rather than just the right length, and that loading a sprite set from jar data succeeds. A missing resource must still give null. For wrapped text, a test should draw with a real Graphics and a line limit small enough that later lines are only counted, then assert the wrapped line count and that the clip height equals the screen height afterwards. The existing test comment that describes the zero-filled behaviour has to go.